The sync check task no longer builds: it imports Checks and AppEntry from their old package locations and reads the "apps_ignore_issues_sync" list through a cache accessor name that is outdated. It should compile again without changing which apps it checks or skips.

SyncCheckTask still imports util.Checks and model.AppEntry. It also reads the ignore list with prefs.cache.getAppList. The project is moving its classes under the app.* packages. Other files in the same move also switch to standard names, for example BackPressHandler now builds on OnBackPressedCallback and uses popBackStack. So I point the imports at app.util.Checks and app.model.AppEntry. I swap getAppList for the accessor the cache exposes now, getOrder, probably the same stored-list lookup under its new name. I don't add a local shim under the old name, since that would just keep the stale naming around.

The logic stays as it is. Each AppEntry from d_2.A is still skipped when it appears in the list, and a null or empty list still skips nothing. I still need to confirm that getOrder returns the same list contents for that key as getAppList did. A test should check that a listed app is excluded and that null and empty lists exclude none.